In ChargeInstallActivity, tapping the user's or the caller's phone number starts an ACTION_CALL intent without checking that the app holds the CALL_PHONE permission. On devices where that permission is not granted, the tap can crash the screen. The tap should instead fail quietly, matching how the other order activities that dial numbers are being changed.

Today both dial listeners in ChargeInstallActivity follow the same steps. Each one builds a "tel:" string from userMobile or mobile, logs it through LogUtils.d, creates an Intent with Intent.ACTION_CALL, and calls startActivity at once. ACTION_CALL needs CALL_PHONE, and without it startActivity throws SecurityException. One comment elsewhere in the project already notes this. So an ungranted permission ends in a crash rather than a missed call.

I'm guarding each startActivity with ActivityCompat.checkSelfPermission(ChargeInstallActivity.this, Manifest.permission.CALL_PHONE) == PackageManager.PERMISSION_GRANTED. That needs the Manifest, PackageManager and ActivityCompat imports. I'm not adding a requestPermissions prompt or switching to ACTION_DIAL, because I want this screen to match the same guard going into CloseFinishActivity, CloseWarrantiedActivity, ChargeRepairActivity, OrderDetailRepairActivity and TeamMemberDetailActivity. The result is that a tap without permission does nothing and gives no feedback. Something probably still has to ask for the permission, and that needs a look. An empty number still produces plain "tel:".

A test should pin down two cases. With CALL_PHONE denied, tapping either number launches no activity and throws nothing. With it granted, the ACTION_CALL intent still fires with the expected tel URI.